The tasbeeh list screen does not compile: it calls AdSize.g, adRequestBuilder.a() and g().a(...), which are not part of the public ad or support-library APIs. Until it compiles, the app and its tests cannot build. The screen should build cleanly, show "My Tasbeehs" as its toolbar title, and still show a banner ad.

TasbeehListActivity uses single-letter names where it needs public members. In setupAdBanner it sets the banner size to AdSize.g and loads the ad with adRequestBuilder.a(). In onCreate it calls g().a(...) to set the action bar title after setSupportActionBar. These names are unclear and none matches the documented AdSize, AdRequest.Builder or AppCompatActivity APIs, so the file fails to compile against the real libraries. That also blocks the new Robolectric tests, which launch the app and read getSupportActionBar().getTitle() on the home screen.

I will use the public equivalents. The title goes through getSupportActionBar().setTitle with the my_tasbeehs string. The request is made with build(). For the size I choose AdSize.SMART_BANNER, because the old field doesn't say which size was meant and a smart banner fits any width. The rest of setupAdBanner keeps its shape: it still creates the AdView, sets the unit id and loads the request. Other activities probably use the same kind of names and still need a look. A test should open this activity and check that its action bar title equals getString(R.string.my_tasbeehs).